Code that needs the current user's id or needs to store a logged-in user goes through many different LoginLogic accessors: getUid, getAccountId, currentUserId, getLoginUserId, getToken, and several save, login and update variants. Callers can end up with ids that disagree. Pending-task checks, config uid and analytics login should all use one consistent user id and one way to persist user info.

In this view model, the login success path persists the user with LoginLogic.saveUser. The config request then sends uid from LoginLogic.getUid. The analytics login passes LoginLogic.getAccountId. These are two different accessors for what should be the same identity, and other callers use still more variants. One even passes getToken as a user key for pending AI filter works, which probably never matches ids stored elsewhere. I'm consolidating on a single getUserId plus saveUserInfo for persisting, replacing saveUser, login and updateUser. String consumers call toString(), and Java callers use String.valueOf. Numeric fields like userId take the raw value.

The uid param, the TDAnalytics account and the task-manager keys must now agree. Existing locally stored tasks were keyed by whatever each old accessor returned, so pending tasks saved under a token or a differently formatted id may stop matching. That needs a look. The watermark whitelist comparison also depends on the string form of the id. A test should check that after saveUserInfo, the config uid, the analytics login id and the pending-task keys all equal getUserId().toString().